The bottom banner view reads as if it does something other than what it does. Locals called `label`, `description` and `adId` actually hold the app version, the supplier name and the logo title. Several comments refer to "typeOf of the ad id", a "default" state that is really the downloading state, "none and refresh" states that are really idle and failed, and a `toState` call that does not exist. Helper names for the interaction info, the package lookup and the idle state also differ between the banner views. I want names and comments that match the real values, consistent across the banner views, with no change in behaviour.

The `BottomBannerView` setup code fetches the app version into a local named `label`. It fetches the supplier name into `description` and the logo title into `adId`. The logic around them is correct. If the version is non-null and non-empty, it is formatted into the privacy version string, and otherwise `textSeed` is used. The supplier line uses that same fallback unless a non-empty supplier name replaces it. The logo text replaces the default resource text only when the title is non-empty and its length is below 5. The names, though, point a reader to the wrong fields, and the comments make it worse. One says the logo image depends on "typeOf of the ad id", when the check is `getLogoStatus` on the logo info equalling exactly 1.

In `updateInteractionLayout` the comments call the downloading state the "default" state. They call the idle and failed pair "none and refresh". The comment on `getDownloadPresenter` names a `toState` call, but the call actually made is `BooleanJsonReader.getState`. None of this changes behaviour. It does make the state machine hard to check against the branches. That matters here, because the installed check is skipped only in the downloading state.

The helper names also differ between views. This file calls `BuilderToString.interactionInfoOf`, `ClickTracker.getPackageOf` and `AdInfoUtils.getInitialState`. `LandscapeBannerView` already uses `ClickTracker.getPackageName`, so one lookup has two names. I will converge on `getPackageName`, on `btnInteractionInfoOf` (since this is the info that drives the interaction button), and on `getIdleState`. I will use the same names in `RightBannerView`, `LandscapeBannerView` and `PortraitDownloadClickListener`. The last two also move from `isAppInstalled` to `isInstalled`, and the open call becomes `openApp`.

Before I rename, I still need to confirm that each old and new name resolves to the same body. That means `getPackageOf` must match `getPackageName`, and `interactionInfoOf` must return the button interaction info. A rename that quietly swaps two methods would be a real behaviour change. I also need to find every caller so nothing keeps calling a removed name.

I am keeping this to names and comments only. The code calls `getAppVersion`, `getSupplierName` and `getLogoTitle` a second time instead of reusing the local. It is tempting to collapse those calls, but that is a separate change with its own risk, so I leave it. The branch structure stays as it is. So does the `< 5` bound on the logo title, the `== 1` check on the logo status, and the `max(progress, MIN_PROGRESS)` clamp.

Tests should pin down the behaviour that the new names describe, so a later real change cannot hide behind a rename. A null or empty app version should yield the `textSeed` text on both the privacy line and the supplier line. A present supplier name should replace only the supplier line. A logo title of length 4 should be shown, and one of length 5 should keep the default text. A logo status of 1 should show the image, and any other value should hide it. For interaction type 1, the idle and failed states should both show the idle text with the download frame gone. The downloading state should show the frame with the clamped progress and skip the installed check.